The cursor web view misbehaves in three ways. Events that arrive faster than the display refreshes, such as several pad moves within one frame, make the edge scroll run more than once in that frame, so the page jumps. When the cursor leaves the edge and comes back later, the scroll resumes at the speed it had built up instead of starting fresh. Also, after the caller sets the pad's physical size while inactive and then activates the view, the cursor must sit at the view's centre. Scrolling should advance exactly once per frame.

In onGenericMotionEvent, when the view is active, the event goes to mSpaceTracker. Then, if mScrolling is false, mScrollRunnable is posted with postOnAnimation. mScrolling only becomes true later, when the runnable runs. So every event that lands before the next frame sees mScrolling still false and posts the runnable again. Three moves in one frame queue three runs, and the page scrolls three steps in that frame. The fix is to set mScrolling to true at the point where I post. Then only one runnable is ever pending, and it reposts itself while scrolling continues.

The second fault is at the end of the chain. When the runnable finds scrollX and scrollY both zero, it clears mScrolling and returns, but it leaves mScrollStartX and mScrollStartY alone. I take these to be the start times that drive the speed-up. With them left set, a later visit to the edge keeps accelerating from the earlier start. Zeroing both in the same branch should make the next scroll start anew. I still need to confirm that the code reads zero as "not started".

For activation, setPhysicalSize only hands the size to mSpaceTracker. I expect setActive rebuilds or resets the tracker, or centres the cursor using the stored size, so the caller's size gets lost across a deactivate and activate. I will keep the values in mWidthMm and mHeightMm so activation can reapply them. I need to look at setActive to be sure these fields are actually used there.

The tests should fix the observable behaviour. For activation, I set the view inactive, set an 80 by 40 size, activate it, and draw onto a Canvas. The first circle should then be at 210, 110, the centre of the 420 by 220 view. For scrolling, I pause ShadowChoreographer with a 16 ms frame delay. I put the finger down at x 0, then send moves to 400, 500 and 600 within one frame, and assert that the next frame scrolls 48 px. Next I move back to 450, idle for five seconds, return to 600, and assert 48 px again, which proves there is no leftover acceleration. A helper that idles 1 ms at a time, for up to 100 steps, until the scroll changes keeps the test independent of exactly where frames fall.